The numeric input filter only checks text typed one character at a time. Pasted or otherwise inserted text of two or more characters skips the check entirely, so invalid characters and values above the maximum get into the field. Replacing a selected range is also judged wrongly, because the proposed value keeps the selected text instead of swapping it out. Multi-character input should be validated the same way as typed input, and anything that fails should be rejected.

Right now the allowed-character regex is a single bracketed character class with no quantifier, so `m.matches()` is only true when `source` is exactly one character. Any longer `source` falls through to the trailing `return null`, which in an `InputFilter` means "accept as is". A paste skips both the character check and the `maxValue` comparison. Separately, the candidate value is built with `sb.insert(dend, source)`. When the user has a range selected, that leaves the selected characters in `dvalue` and checks a value that will never exist.

I'll add a `+` after each character class so the whole multi-character `source` is checked. I'll also make the fall-through return `""` so text that fails the pattern is dropped rather than let through. The value is then built with `sb.replace(dstart, dend, source)`, which matches what the edit actually produces. I'm leaving the character classes themselves and the existing parse/compare and `catch` handling alone. Text that passes the class but doesn't parse as a float is still rejected there.

One edge case is deletion. An empty `source` never matches a `+` pattern, so it now returns `""` instead of `null`. Replacing with an empty string is still a deletion, so that stays harmless. Tests should cover:
- pasting a valid multi-digit number, which is accepted;
- pasting text with letters, which is rejected;
- pasting a number that pushes the value over `maxValue`, which is rejected;
- replacing a selection so that only the new value is compared;
- deleting characters, which still works.